In the INI parsing routine of RamConfig, the section map being built is held in a local named `d`. That one-letter name says nothing about what it holds, and a reader has to trace the code to learn it is the section-to-lines dictionary. It should have a descriptive name that matches the `dictionary` constructor property it feeds. Behaviour must stay exactly the same.

In `parseIniSettings` I build a `HashMap<String, MutableList<RamConfigLine>>` in a local called `d`. It starts with a base section under the empty key. Each `[header]` line reopens or creates a section through `getOrPut`, so a repeated header merges into the existing section. At the end the empty base section is dropped when nothing came before the first header, and the map is returned. The map goes straight into the `dictionary` property of `RamConfig` through `parse`. The name `d` hides that link, so I'll rename the local to `dictionary`. That is the name the rest of the class already uses for this map, and it is clearer than a generic name like `sections`. Inside the companion function there is no other `dictionary` in scope that the local could collide with or shadow in a confusing way, since the constructor property belongs to instances.

This is a pure rename. Every use of `d` has to change: the initial `getOrPut("")`, the `getOrPut(section)` for headers, the lookup and `remove("")` in the cleanup step, and the return. Nothing else in the file or project refers to the local, so no other code changes. The existing parse tests should pass unchanged. No new test is needed beyond confirming that repeated headers still merge and that an empty leading section is still dropped.